Several test classes for the card reader repeat the same helper code. One copy connects a driver to a MAC address and waits for its status callback. Another polls a read step until it stops returning 1. A third checks that a setup screen finished well. Each test keeps its own copy, so the copies drift apart and every new test copies them again. These steps should live in one shared test helper so all reader tests connect, poll and check readiness the same way. What each test asserts must not change.

BluetoothPinpadTest's connect helper installs a fake reader with BtPinpad.install. It then calls driver.handleResponse with a callback that stores the status in a one-element array, waits up to 20 through TestHost.waitFor until the stored value is no longer -1, and asserts it is 0. The class also keeps a private static poll that calls an IntSupplier again and again while it returns 1, then returns the last code. PinPadControllerTest has the same handleResponse and wait block. BluetoothReaderSetupTest spells out the same readCard loop inline. The code is copied, not shared.

TestHost is already the shared setup class used by these tests, so I'm moving the steps there rather than into a base class. These are Robolectric and plain JUnit tests in different packages, and an inheritance chain would tie them together for no gain. TestHost.connect(driver, MAC) should keep the behaviour the tests rely on: wait for the callback and assert status 0, with the same timeout. TestHost.poll keeps returning the first code that is not 1, so the cancel test still sees 13 and the reads still see 0. In this class, connect keeps the open() assertion and the reader field assignment, because those are specific to this test. The other test classes take the same path, including the readiness and screen helpers in TestHost.

The class no longer needs its local poll, so it goes. Every call site switches to TestHost.poll, including the lambdas for readCard and verifyPin. Probably nothing else here referenced the local helper, but I'll check before deleting it. The test is whether the suite still passes unchanged: the D150 card fields, the PIN notice count, and the ICMP cancel result 13 followed by cancel() returning 0.